When a merged batch on the server-side main buffer fails partway with a ConflictException, text removed by an earlier delete in that batch is not put back. The buffer should return to its exact state from before the failed batch.

In the command dispatch of OEServerSideMainBuffer, the delete branch calls executeDelete with the delete command and client ID and then discards whatever it returns. The other branches probably return the OEMessage[] that the batch logic uses to undo their effects. If so, a delete that succeeds inside a batch leaves no way to reverse it. A later command that conflicts rolls back the moves and inserts but leaves the deleted characters missing. The smallest fix is for this branch to return the result of executeDelete, as the other branches do. That is better than special-casing deletes in the rollback code. I still need to confirm that executeDelete's result really is the undo record the batch expects.

The test builds "abXYcdefghij" from two merges, one plain and one with a move and an insert. It then merges a batch of move to 0, delete "ab", and delete "zz". The last delete does not match the text, so merge must throw ConflictException. The test then asserts that getText(0, 11) still reads "abXYcdefghij", which fails if the "ab" removed by the first delete is not restored.